The Robolectric test that drives the watermark editor's player in the strict, device-like invalid-state mode asks too much of one case. Besides checking that a released player is left alone when the view's surface goes away, it also checks that playing video pauses on surface loss and resumes with playback advancing after a simulated 100 ms. That second part leans on the shadow player's timing and makes failures hard to read. The test should pin down only that a released player is not touched when the surface goes.

The test currently sets the invalid-state behaviour to EMULATE, opens the editor on a short video and runs two scenarios. First it taps play, fires onSurfaceTextureDestroyed through the texture view's listener, and asserts isPlaying is false. Then it taps play again, idles the main looper for 100 ms, and asserts the player is playing with getCurrentPosition() above zero. Only after that does it call release() on the editor view and fire the surface callback once more. The last step is the one that matters: in EMULATE mode, touching the player in a wrong state would throw, so the test checks that the view leaves a released player alone.

The pause-and-resume half depends on the shadow player's clock and state machine: the position check only passes if the idled looper time moves the shadow's playback forward. That is a check of the shadow's behaviour as much as ours, and it hides the reason for the test behind unrelated assertions. I'll reduce the test to opening the editor, calling release() on the AddVideoWatermarkEditorView, and firing onSurfaceTextureDestroyed with a fresh SurfaceTexture. I'll rename it to say just that and fix the doc comment: in this mode a wrong-state call throws, which is what the test relies on.

With the idleFor call gone, java.time.Duration is no longer used, so its import goes. The try/finally that clears the system property stays as it is. Pause-on-surface-loss still needs its own coverage; if the project wants it, a separate, less timing-bound test would be the place.